The fiscal report adapter no longer lines up with the payment model that the printer drivers now use. The rest of the code is moving to Payment4, with accessors such as isDefaultCurrency, getCouponDescriptions and getCurrencyRate. The adapter still calls the older names for the default-currency check, the coupon list and the exchange rate. The report needs to pick out the default currency again. It also has to print currency rates and the list of coupon descriptions and amounts, so fiscal reports keep working after the payment model rename.

The adapter walks reportData.getCurrencyTotals() and keeps the default-currency row apart from the others. The other rows are collected so the legacy layout can print every foreign currency. Later the adapter serves array sizes and field values to the print template: uf_CurrCurrencyRate formats the row's rate with "0.0000". ds_DefCouponDescription sizes the coupon array. The uf_DefCouponDescription fields format each coupon's description and value. These calls still go to isDefault, getRate, getCoupons and getValue. The printer drivers now call Payment4 with isDefaultCurrency, getCouponDescriptions and PaymentItem.getDescription, so the adapter is probably left behind by the same rename.

The fix is to switch each call site to the new accessor and keep the logic the same. That means isDefaultCurrency, getCurrencyRate, getCouponDescriptions, and getAmount on the coupon item. I am not adding a shim that maps old names to new ones on Payment4. The drivers already call the new names directly, and a second set of names would only blur things. The formats, the try/catch around the coupon fields and the EmptyTotals fallback stay as they are. I still need to check that getAmount is the right PaymentItem accessor for the coupon value. I also need to check whether getChange and getCurrencyCode keep their names.

A test should cover three things. First, a report with one default row and several foreign rows, where the default row is picked and the others are kept. Second, the coupon count matches getCouponDescriptions().length, and each line renders " - " plus the description and the amount formatted with "0.00". Third, the rate prints with four decimals.